In several activities, including the theme-detail game screen, setup methods have misleading names. `initViews` only reads extras from the intent, while numbered methods such as `initViews6` build the screen. Rename them consistently so each name says what the method does, and keep the current behaviour unchanged.

In `AppThemeDetailGameActivity`, `onCreate` calls `initViews`, which only reads the launching intent (`app_url` among other extras) to set the url and themeId. It then calls `initViews6`, which shows loading and sends the first request, and the refresh layout and adapter come after that. The comment explains that the intent has to be read before the request is sent. The names hide this: "initViews" builds no views, and the "6" suffix means nothing. I'm renaming the intent reader to `readIntent` and the real setup method to `initViews`, updating the comment to match, and keeping the call order exactly as it is so the first request still uses the intent values.

I'm following the same convention in other activities, such as `AppResetPasswordActivity`. There the public `initViews` becomes `readIntent`, `initViews5` becomes `initViews`, and `onCreate` calls them in that order. I'm not merging the two methods, because keeping intent parsing separate makes the ordering rule easy to see. Because both methods in `AppThemeDetailGameActivity` are private, nothing outside that class is affected. There is no behaviour to test. A smoke check should confirm that the screen still loads the url and themeId it is launched with.